The data binding classes for the pedido principal screen, and for the login, profile, finance, checklist and budget screens, point their inflate methods at R.layout_2 rather than R.layout. Every screen should inflate its layout through the standard R.layout reference so the resource IDs resolve and the screens open.

In ActivityPedidoPrincipalBinding, both inflate overloads that take a DataBindingComponent reference R.layout_2.activity_pedido_principal. One passes it to DataBindingUtil.inflate with root and attachToRoot. The other passes it to inflater.inflate with a null parent, then calls bind. It is unclear what layout_2 is meant to be. The layout resources belong under R.layout, so these references probably fail to compile, or point somewhere unexpected. The fix is to swap layout_2 for layout in both places. Nothing else in the method changes: the cast, the parameters, the null-parent inflation and the bind call stay as they are.

The same wrong reference appears across the sibling binding classes, and each needs the identical fix. I should also search for any other layout_2 uses left in the project. A good check is that the project builds and that each inflate path returns a non-null binding whose root view comes from the expected layout.